The comments above the eInvoke, eGet and create overrides list literal ID numbers, such as "1 = equals" through "5 = times". Those numbers are not guaranteed to match the generated package constants the switches actually use. Readers should get comments that stay true if the IDs shift, not misleading numeric maps.

In IntegerImpl.eInvoke the switch dispatches on constants such as PrimitiveValueTypesPackage.INTEGER___TIMES__INTEGER. The comment above it still claims a fixed numbering from 1 to 5. The fallback comment says IDs "outside 1 to 5" go to NumberImpl. Nothing in the code ties those numbers to the real constant values. Operation IDs are assigned by the package and probably include inherited operations, so the numbers can easily be wrong or go stale. The same hard-coded lists sit over ComplexImpl.eGet and eInvoke and over PrimitiveValueTypesFactoryImpl.create, so I'm fixing them together.

I could correct the numbers to the current values, but they would drift again on the next regeneration. The case labels already name the constants, so I'll drop the numeric header comments. I'll reword the fallbacks in terms of what the switch handles: "other operation IDs", and in ComplexImpl "the real and imaginary parts". Behaviour doesn't change at all. Nothing new needs testing beyond the existing dispatch tests still passing.